The test suite checks things that are not app behaviour. One MoPub test only reads the internal lookup arrays behind enum switch statements and asserts fixed case numbers. It breaks on any harmless reordering and says nothing about how ads act. Tests should cover real behaviour only.

Right now MoPubSideTest has videoStateSwitchMapGivesEachConstantItsCase. It reaches into MoPubVideoStateSwitchMap, a class with unclear, long field names, and checks that particular ordinals of VideoState and Parameter map to specific case numbers (1 and 8 for FAILED_LOAD and ENDED, 1 and 11 for IMPRESSION_TRACKER and PRIVACY_INFORMATION_ICON_CLICKTHROUGH_URL). Those numbers only show how the switch mapping is laid out. If a constant is added or the switch is reordered, the test fails even though behaviour is unchanged. A bug in how a state is handled would not be caught by it.

I am deleting the test outright and not rewriting it to check the arrays more loosely. Any version of it would still be pinned to internals. The neighbouring tests, such as rendererReusesAdViewsAndHidesMissingAds, stay as they are. After the test goes, I still need to check that MoPubSideTest has no imports or references left that only it used. The same cleanup runs through the other test classes, where assertions about aliases and incidental helpers are being dropped.